Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps while waiting for asynchronous init work to finish. One has a private helper, and others inline looper idling into gateway waits. The waiting logic should be shared so that the tests behave the same way and stay short and readable.

BundleStartTest defines a private idleUntil(Callable<Boolean>). It loops until the condition holds, throws "timed out" after 15000 ms, and on each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. SplashInitTaskTest does much the same by wrapping an explicit main-looper idle inside each GatewayRun.await lambda. This duplication means every new async assertion has to remember to idle the looper. It is also easy for the timeout and poll interval to drift between tests.

I want one shared await, UpdateRun.await, that takes a bare condition and idles the main looper itself. The condition lambdas then become pure checks. I will replace idleUntil with it and delete the private helper. It probably makes sense to keep a similar timeout so the slow splash and Light connection waits still pass, though the value the shared helper uses still needs a look. SplashInitTaskTest then drops its shadowOf and Looper imports. BundleStartTest's imports for those may become unused too and need checking. The existing assertions, such as the splash id "s1" and the CONNECT command, already cover the behaviour.